If the phone rotates while the "ask a guru" bottom sheet is open, the screen is rebuilt and the sheet cannot be restored, because it only knows its guru from construction. A user's half-written question is lost, or the app fails. The sheet should survive the turn, still name the same guru, and still send the question to that guru.

Right now AskGuruQueryFragment keeps the Context and the FeedUserProfileData in final fields, and its only constructor takes both. When the activity is recreated, the FragmentManager reinstantiates fragments through a no-argument constructor. There isn't one, so restoring the sheet fails. Even if it existed, the guru data would be gone. I'll add an empty public constructor and have the two-argument one put the profile into the arguments Bundle as a Serializable. Arguments are saved and restored with the fragment, so the data survives. Both fields become non-final and get set in onAttach: the context from the one passed in, and the guru from requireArguments(). Taking the context in onAttach also means the fragment no longer holds a stale activity after recreation. I'm assuming FeedUserProfileData is Serializable; that still needs a check.

The test should open the sheet from a guru profile and read the displayed guru name. Then it recreates the activity and finds the fragment by tag. It should check that the name matches and that submitting a question shows the "will revert you soon!" message for that guru.